The feedback listener in the reader still reaches the API through the reader's annotation helper and still calls the reader's old end-selection method. The reader now provides a service registry for the Moo service and a method that hides the selection menu. The listener has to use these, or it will not compile or will not match the reader.

Right now the click handler sends feedback through reader.annotationHelper.getClient().getApi().postFeedback(feedback), runs it on the io scheduler, and delivers results on the main thread to ErrorConsumer(22) and TaskResultConsumer(2, reader, feedback). After that it clears the web selection with moo.clearSelect(), calls reader.endSelection(), dismisses the dialog and shows a toast. The reader is being refactored so API access goes through a service registry, reached as serviceRegistry.getMooService(). The selection-ending call becomes hideSelectionMenu(). The listener still uses the old names, so it has to follow the reader.

I'm keeping the change small. Only the source of the client changes; the getApi().postFeedback call, the schedulers and the consumers stay as they are. I'm not routing this through a new helper, to keep it in step with the rest of the reader. One thing still needs a look: whether hideSelectionMenu does everything endSelection did or only hides the menu. If the old method also reset selection state, that reset could be lost. A test should check that one feedback request goes to the registry's Moo service and that the menu is hidden before the toast appears.